Fragment navigation goes through a method whose name is unclear, `B`, so call sites that open the summary and added-need screens are hard to read and maintain. These calls should use a clearly named navigation method on the base fragment, with navigation behaviour unchanged.

In this listener, case 0 casts the owner, builds a Bundle carrying `needsId`, attaches it to a new `ServiceSummaryTwoFragment` and calls `summaryOwner.B(...)`. Case 1 casts to `AppointDetailTwoFragment`, puts `appointOrderId` into the arguments of an `AddedNeedFragment` and calls `needOwner.B(...)`. Nothing in the code explains that `B` pushes a fragment, so I am switching both calls to `startFragment`, which says what happens. The alternative, a local helper or comment in this listener, would leave `B` unclear everywhere else it is used.

The rename has to happen across the project. The same calls live in `ServicePayCallback`, `AppointActionListener` and `AppointDetailTwoFragment`, and `ShapeBuilder` field and method names are being tidied alongside. I still need to check that the base fragment really exposes `startFragment` with the same signature. The default branch, which throws for any action other than 0 or 1, stays as it is. A test should confirm that actions 0 and 1 still push the right fragment with the expected argument keys.